The account login UI code is hard to read. It spells out fully qualified class names inline where an import would do. It passes bare numbers to Android APIs, such as 8 and 0 for view visibility and 1 for toast duration. The presenter method that asks the server for a quick device account is called showLogin, but it actually performs a pre-login request. We want this code to read clearly and name things for what they do, with no change in behaviour, so it is easier to maintain.

In AuthCallback, the field and constructor refer to com.galneza.module.account.ui.AuthPermissionTask by its full name, even though that class is in the same package. onSucceed takes a fully qualified ApiResponse of LoginResponse. The code calls setVisibility with 8 and 0 and Toast.makeText with 1. When code is 1, it calls presenter.showLogin, a method whose interface comment says it asks the server for a quick account for this device, and the implementation does call ApiService's preLogin. The name does not match the behaviour, and the magic numbers hide intent.

I plan to use short names: simple names within the package, and imports for View, ApiResponse and LoginResponse. I will replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which map to the same values, so behaviour does not change. I will rename showLogin to preLogin. That rename has to land in the LoginPresenter interface, in LoginPresenterImpl, and at every call site in the same change or the build breaks, so I will search the project for any other callers. The same cleanup applies to AuthPermissionTask and LoginFragment, for example their fully qualified fields and their own visibility literals. Keeping the cleanup consistent across these files seems better than fixing just one.

I am choosing a rename over adding a preLogin wrapper next to showLogin, because two names for one request would only confuse future readers. Since nothing should behave differently, tests should pin down that a callback code of 1 still starts the pre-login request and code 2 still shows the login page. They should also check that state 4 hides contentView while other states show it, and that a non-empty message still produces a long toast.